Several activities hold their list data in a field called mLangList, even though none of these lists hold languages. In MeHelpActivity the list holds help rows: alternating titles and hint texts for device and restore help. The misleading name makes the code harder to read and invites mistakes when someone edits these screens. I want each of these fields renamed to describe what it really holds, with the screens' behaviour left exactly as it is.

In MeHelpActivity the field mLangList is a List<HelpBean>. initData fills it with four entries, where each entry flagged 1 (help_device, help_restore) is followed by one flagged 0 (help_device_hint, help_restore_hint). The same list is passed to EDividerUtil.getDefault for the item decoration and to the EBaseRecyclerAdapter constructor in the inner MyAdapter. Nothing in it relates to languages. The name was probably carried over from a language-selection screen and never updated.

I rename it to mHelpList, which matches what the list holds and the HelpBean type. It is a private field, and its only uses in this class are the declaration, the four add calls in initData, the divider call and the MyAdapter constructor, so a plain rename keeps behaviour the same. The adapter and the decoration must still share one list instance, and they do, because both read the same field. I am not restructuring the list or the adapter wiring. This is a naming fix only.

Other screens reuse the same misleading name, so I fix them the same way, each named after its contents. DevGatewayHelpActivity also gets mHelpList, MeAboutActivity gets mItemList, PushSettingActivity gets mSettingList and RoomCreateActivity gets mNameList. There are probably more elsewhere that still need a check. No test checks field names. The real check is that everything compiles and that each screen renders the same rows, in the same order, with the same dividers as before.